PermissionManager does not read as ordinary Android code. Its owner is typed as an unclear `androidx.fragment.app.b`, and it calls members such as `Q()`, `v`, `n` and `P.c` and an `AndroidUtils` helper, so nobody can tell what each check does or rely on it compiling against the standard AndroidX API. It should work with a regular Fragment and keep the same behaviour. The status check should still return granted, show-rationale or denied, and requests should still be ignored before the owner is created.

Right now the class wraps an owner of type `androidx.fragment.app.b`. The granted check passes `activity.Q()` to `AndroidUtils.checkPermissionGranted`. The rationale check reads `activity.v`, and if that is non-null it calls `AndroidUtils.hasPermission(host.n, permission)`. The request path returns early when `activity.P.c < LifecycleState.CREATED`. From the way they are used, these names probably mean the context, the host, the host's activity and the lifecycle state, but nothing in the code says so. The same kind of cleanup is going on elsewhere: opaque helpers such as `DelayHelper2.delay`, `ArrayUtils.delay` and `CoroutineScopeFactory.cancel` are being replaced with the real kotlinx calls.

I'll type the owner as `androidx.fragment.app.Fragment`. The granted check will use `ContextCompat.checkSelfPermission(activity.requireContext(), permission)`. The rationale check will call the Fragment's own `shouldShowRequestPermissionRationale` rather than going through the host's activity. The early return will compare `activity.lifecycle.currentState` against `Lifecycle.State.CREATED`. I'm keeping the `host != null` guard so the rationale query only runs while the fragment is attached. `requireContext()` throws when the fragment is detached, and it's unclear whether the old `Q()` did the same, so callers that check status early still need a look. I'll leave the property name `activity` alone to keep call sites stable. Every call site that constructs PermissionManager must now pass a Fragment.

A test should pin down the three outcomes of `checkPermissionStatus`: Granted when the permission is held, ShouldShowRequestRationale when the fragment says so, and Denied otherwise. It should also check that requesting before the lifecycle reaches CREATED does nothing.